In DeviceRepository, renameDevice and deleteDevice store the result of the database update or delete in a variable named as if it were a row ID. It actually holds an affected-row count. This misleads readers about what the `> 0` success check means. The variable should be named for what it holds, and behaviour should stay the same.

Both methods open a FirewallDatabase and call updateSavedDeviceName or deleteSavedDevice. They keep the return value in a local called id and report success when it is greater than zero. On failure it stays at its initial -1. The name fits an insert-style pattern, where the return value is a new row ID. An update or delete probably returns the number of rows it affected, so calling it id makes the `> 0` test look like a validity check on a key. It is really "did anything match this address". I rename the local to rows in both methods. I keep the long type in renameDevice and the int type in deleteDevice, keep the -1 initial values, and keep the comparisons exactly as they are.

This touches only local names, so no caller or signature changes. The exception path, the finally block and the success condition stay the same. No new test is needed. An existing test, if there is one, would still expect true when a saved device matches the address and false when none does or the database throws.